The relocation dispatcher still types its state holder as the opaque `x0.t0_2`. That covers the field it casts in the two `requestEnd` branches and the parameter of the `GuidanceModel` and `RoadGuidanceModel` constructors. Files that build this dispatcher or work alongside it, such as the relocation coroutine, now refer to that state holder by a readable name. This file should use the same type name so the code agrees with its neighbours and reads plainly. Only the name changes: the variant selection, the Unit returns and the constructor metadata should stay exactly as they are.

Right now the dispatcher imports `x0.t0_2` and uses it in four places. Both `requestEnd` branches cast `this.state` to it: variant 1 calls `GuidanceSteps.requestEnd` and the default branch calls `NavigationScreens.requestEnd`. The two constructors that set variant 1 and variant 2 also take it as their third parameter. The neighbouring `RelocationCoroutine` already casts these state slots to `runtime.MutableValue`. If this class keeps the old name, callers that pass a `MutableValue` in and helpers that expect one would no longer line up.

So I am swapping the import for `runtime.MutableValue` and using that type in the two casts and the two constructor signatures. I am not touching variant 0, which calls `BringIntoViewResponderNode.computeLocalRect` with `LayoutCoordinator` and `BoundsProvider`. The `super(...)` calls keep their JVM descriptor strings, which still say `Landroidx/compose/runtime/MutableState;`. Those strings are reflection metadata, not Java types, so I am leaving them alone. I also considered renaming the parameter, but it is already called `mutableValue`, so it already matches.

Other code has to agree with this, and I still need to check it. `GuidanceSteps.requestEnd` and `NavigationScreens.requestEnd` must accept `MutableValue` as their third argument. Every place that constructs this dispatcher for variant 1 or 2 must pass that type. A related file, `ReplanFromHereAction`, is moving to `x0.MutableState` rather than `runtime.MutableValue`. It probably wraps the same underlying state, but I should confirm the two types are compatible wherever values cross between them. A test should show that variants 1 and 2 still call their `requestEnd` with the same target, callback and state objects and return `Unit.INSTANCE`. It should also show that variant 0 still returns the rect from `computeLocalRect`.